Saving or exporting from the editor misbehaves around storage permissions. If the needed permissions are already granted, the user still gets a permission dialog and is sent to the system settings screen. If a permission has been denied for good, nothing explains why the export silently stops. A plain save is also checked against the wrong feature entry, and the export job no longer builds against the renamed shared helpers. Granted permissions should just let the export proceed. A permanent denial should tell the user, by app name, to enable storage access in settings.

Today the permission step builds `requestList`, creates a `PermissionDialogHandler`, and checks `allGranted` by asking `PermissionDelegates.current.isGranted` for each entry. The branches are inverted in effect. When everything is already granted, it calls `requestWithDialog` and then `openSettings`, which shows a dialog and opens settings for permissions the user already has. When something is missing, it calls `requestPermissions` directly. If the user has denied a permission permanently, nothing tells them what to do. Combined with the "both gates must pass… without a message" behaviour, the export just ends silently.

My plan is to make the already-granted case a no-op that resolves the continuation through `callback.onPermissionResult(true)`. The grant check moves to `PermissionUtils.isGranted(activity, requestList)`, so the per-permission delegate lookup goes away. For the missing case I request the permissions through the permission-request helper `c_2.a`, whose name is unclear, passing `requestList.toTypedArray()` and a result lambda. In that lambda, if the result is a denial and `shouldShowRequestPermissionRationale` is false for every entry, I treat it as a permanent denial. In that case I show `MessageDialog` with `msg_open_storage_permission_tip`, filled with `AppConfig.getAppName()` twice, and a `SettingsIntentRunnable(activity, 0)` action. In every case I still call `callback.onPermissionResult(granted)` so the suspended job resumes. I prefer this to keeping `PermissionDialogHandler` with its branches swapped. That class couples request, dialog and settings in one object, while the settings hint only makes sense after the system has answered, which is exactly what the result lambda gives me.

Edge cases need care. If `requestList` is empty, `allGranted` is false because of the `isNotEmpty()` guard, so an empty array goes to the request helper. I still need to check what it reports for that, since that value is what the job sees. The `none { … }` condition means that if any denied entry can still show a rationale, no settings dialog appears and the caller just gets `false`. That is the intended split between "ask again later" and "go to settings".

The save branch currently picks `DocFeatures.editorOther` as its feature. That is wrong for a save, so it becomes `DocFeatures.editorSave`. The access gate is now `FileActions.checkFeatureAccess`. Several shared helpers have moved or been renamed, so the references have to follow:
- `EventBus.getInstance()` replaces `EventBus.instance()`.
- `ToastUtil.currentToast` replaces `ToastHolder.lastToast`.
- The file-type property is now `fileTag`.
- `AppContextHolder`, `ApplicationEntry`, `UsesSdkEntry` and others come from new packages, with aliases keeping the local names `DocFeature`, `ActivityEntry`, `ServiceEntry` and `FileUtils`.

The toast handling, the main-looper check and the 620001 posts keep their structure.

`DocEditorView` no longer imports its coroutine launcher and now refers to `ExportFileJobKt`, so I also add a top-level Kotlin entry point in this file. It starts `ExportFileJob(activity, fileExt, filePath).run()` on the `EditActivity`'s `lifecycleScope` and returns the `Job`. Leaving the activity then cancels the export along with the scope.

Tests should cover several cases. With all permissions granted, the continuation resumes with true and no dialog or settings intent appears. A permanent denial should show the settings message and resume with false. A denial with a rationale still available should resume with false and show no dialog. A plain save should go through `editorSave`. Launching through the new entry point should run on the activity scope and stop when that scope is cancelled.